The teacher detail screen has fallen behind a project-wide renaming of shared helpers: preference accessors, request classes, the telephony check, the login check and the view-initializer package. It still calls the old names, which the rest of the app is moving away from. I want it brought in line with the current APIs without changing what users see. Sharing a teacher, calling customer service, consulting a teacher and buying a class should behave exactly as before, including the "please bind your account" toasts for accounts of type "1".

This activity reads the user id and token from PreferenceStore through getUserId and getUserToken. It starts TeacherVideoRequest and CallerAccountRequest with execute(). It gates dialing on TelephonyHelper.canDial(), gates the consult and buy buttons on PianoApp.isLoggedIn(), and imports ViewInitializer from the listener package. The shared classes behind these calls have been renamed elsewhere. The other callers I'm updating follow the same pattern, with download, share-handler and preference methods all moving to new names. This file is one of the holdouts, so the fix is to point each call at its current name.

One option the code invites is keeping the old names as thin aliases on PreferenceStore, PianoApp and the request classes. That would leave two spellings for the same operation and hide which one is canonical, so I'd rather move every call site. The small private getUserId and getUserToken wrappers stay as they are and simply delegate to getAccountId and getToken. Nothing else in the activity has to know about the change.

The main risk is that a rename also changed meaning. I should confirm that hasAccountToken answers the same question isLoggedIn did. I also need to check that hasTelephony really means the device can place a dial intent, not just that a SIM or service is present. Likewise, requestVideos and addCaller should still run asynchronously and report back through the handler the way execute() did. A separate detail: logout and binding are also to set the account type to an empty string. The getAccountType().equals("1") checks here still work with that, but they would throw if the stored value could ever be null, so PreferenceStore's default is worth a quick look.

A test should pin down the behaviour of each button. With the account token present and account type "1", consult and buy should show the binding toasts and send no request. With another account type, consult should fire the caller request for teacher.creator. On a device without telephony, no dial intent should start. Sharing should issue the video request using the stored account id, the stored token and teacher.id.